Several screens cannot get what they need from the app's view-model factory. The main screen has no way to show balances, move money into the free-transfer wallet, open member-centre pages with the logged-in session, or check for emergency maintenance. The event-offer and password-edit screens probably fail when their view models are requested, because the factory has no case for them. The password login tab is also missing the game catalog it now expects. All of these should be built from the app graph so that login, deep links, pushes and the main tabs work end to end.

Today the `Graph` factory builds `MainViewModel` from a context, the login repository, shared preferences, a domain-insert use case, a logout use case and an `AppStatusController`, and nothing else. `MainViewModel` now also takes a `BalanceRepository`, a `FreeTransferWalletUseCase2`, a `GameLauncher`, a `MemberUrlUseCase` and an `EmergencyMaintainQuery`. It uses the launcher to open member-centre routes with the session's cookies when a shortcut has no plain URL. So the factory has to supply these, and the graph has nowhere to get a balance repository, a maintenance repository or a launcher from.

I add three lazy members to `Graph`. `balanceRepository` wraps the `BalanceApi` from retrofit, the balance and game-name-mapping DAOs, and shared preferences. `maintainRepository` wraps `MaintainApi`. `gameLauncher` is built from the login repository, the member repository and the domain DAO. I make the launcher a single lazy instance, not a new one per view model, because both `MainViewModel` and the new `EventOfferViewModel` case need it, and it only reads the repositories and the DAO. `EventOfferViewModel` and `PasswordEditorViewModel` take constructor arguments, so without their own cases they would fall through to `getDeclaredConstructor().newInstance()`, which probably throws. I add both cases. For the password editor I pass `EditPwdUseCase`, `IgnorePwdChgUseCase` and shared preferences, and I spell those class names out in full.

The login and register view models now get several of their collaborators from the package's `*Provider` objects rather than building them inline: `BalanceStoreProvider.provideBalanceStore`, `SyncServiceProvider.provideSyncService`, `MessageQueueProvider.provideMessageQueue`, `LoginSessionProvider.provideLoginSession`, `GameCatalogProvider.provideGameCatalog`, and `RegisterApiProvider.provideRegisterApi` for the register repository's API. The names don't clearly match what they hand out. `MainViewModel` still declares an `AppStatusController` and now receives `provideBalanceStore`'s result in that slot, so I still need to check that each provider returns the type its slot expects. To give the providers one place to build the real objects from, I add factory functions to `ProviderLocator` for `AppStatusController`, `PatternVerifier`, `PasswordLogin`, `GestureLoginUseCase`, `UserLoginQuery`, `UserLoginInsertUseCase`, `UserRegisterer` and `MailResender`. I could keep constructing these inline in `create`, as the code does today. But then the providers and the factory would each build their own copies, and the two could drift apart.

`LoginPasswordTabViewModel` gains a fourth argument, the game catalog. `LoginGestureViewModel` and `PatternSettingViewModel` swap their direct `PatternVerifier` (and, for the gesture screen, `AppStatusController`) for the provider calls. The register view model and `ResentEmailViewModel` swap `UserRegisterer` and `MailResender` the same way. The remaining cases stay as they are, including `SplashViewModel`, `LoginSelectViewModel`, `LoginQRScanViewModel` and `AccountSelectViewModel`.

On edge cases: `FreeTransferWalletUseCase2`, `MemberUrlUseCase` and `EmergencyMaintainQuery` are built fresh for each `MainViewModel`, which is fine because they hold only repositories. The lazy members must not be touched before `retrofit` and `database` are ready. They follow the same pattern as `registerRepository`, so ordering should hold. The new imports (`BalanceApi`, `MaintainApi`, the balance repository types, `EventOfferViewModel`) have to resolve in the other modules.

Tests should pin down that every view model the app requests is built by the factory and never reaches the no-arg fallback. They should also cover the flows that run through `ProviderLocator.graph`. A link with a `sid` should log the member in and land on `MainTabFragment`, with the session's user and sid stored. An unknown sid should leave the app logged out on `LoginMainFragment`. A push or link carrying `addDomain` should end up in the domain DAO. And after a login, the push prompt should appear and the device should be registered with the platform.